When a list is saved from the list screen, the screen closes with RESULT_OK but reports nothing about which list it saved. A caller that has just created a list cannot tell which list it is, so it cannot open or load it afterwards. The saved list's identifier should come back with the result.

At present, SaveListResponseListener parses the server's JSON, shows its message in a toast, and, when KEY_ERROR is false, calls setResult(Activity.RESULT_OK) with no data and then finishes the activity. For an update, the caller already knows the view uid it passed in. For a create, the uid exists only in the server's reply, and it is lost at this point. The fix is to put the reply's "view_uid" into the result, which means passing an Intent with AppUtils.EXTRA_VIEW_UID. That is the same extra the list screens read on start, so a caller can feed the uid straight back into the update screen.

I am using getString rather than optString. If the success reply has no view_uid, getString throws, which probably lands in the existing JSONException handling, and then the activity does not finish. That deserves a check against what the server returns for both create and update, and it probably needs to return "view_uid" for both. The error branch stays as it is. A test should save a new list, read the uid from the result intent, and load that list back to confirm the name and description match.